Starting a live stream from the web page can leave the page stuck. On a blacklisted phone, the handler shows a toast and returns without ever answering the JavaScript callback, so the page keeps waiting. A malformed parameter string can also crash the start-live handler. Separately, the pay handler can fail when the pay-params object is missing. All three paths should end cleanly, and the page should always get a response.

In the start-live handler, the blacklisted-phone branch shows `phone_not_support_live`, calls `setLiveStarted(false)`, and returns without calling `callback`. The web side never hears back. I'll call `callback.onCallback(stateJson.serializeStateOne())` before returning, since that serialized state is probably what the other early exits send. I should confirm `stateJson` is in scope there and that this is the right state for a refusal. Next, `parser.parse(s)` throws on bad input and nothing catches it. I'll wrap it and leave `element` null on failure, also resetting `setLiveStarted(false)`. The existing `element != null && !element.isJsonNull()` check already covers the null case, so nothing downstream needs to change. I don't want to return early there, because later code may still depend on reaching the callback. How a null topic plays out further down still needs a look.

In the pay handler, `j2.toString()` throws a NullPointerException when `j2` is null. Guarding it so `payParamsBean` becomes null is the smallest fix. I still need to check that `WxPayHelper` and the `payType` branches cope with a null bean. Tests should cover three cases: the callback firing on a blacklisted phone, malformed JSON not crashing and leaving live-started false, and a missing pay-params object not throwing.